The shared scene method that resets button tiles is named setAllButtonsTileOndexToZero, a typo for "Index". Every scene that overrides or calls it repeats the misspelling. That makes the method hard to find and easy to mistype. It should be renamed setAllButtonsTileIndexToZero everywhere, with no change in behaviour.

BomberBaseScene defines setAllButtonsTileOndexToZero. It plays the click sound and resets direct TiledSprite children. HelpScene overrides it with its own page-aware version, also marked @Override. BaseSavingsViewScene overrides it to call super and then reset its slot sprites. Many touch handlers call it on action-down before setting their own tile to 1, including those in AboutScene, ShareScene, BuyScene, GameOverScene, ReplaceSlotScene, SaveGameScene and LoadSavedGameScene. The only problem is the spelling.

A pure rename across the whole hierarchy is the right fix. Adding a correctly spelled alias beside the old name would keep the typo alive. The risk is partial coverage. If the base method is renamed but an override keeps the old spelling, @Override fails to compile. If a call site is missed, it does not compile either, so the compiler catches what is left. I still need to search the rest of the project for any other callers. In BaseSavingsViewScene I also rename the onSlotClick parameters to pSlot and pIsEmpty, which is cosmetic. No behavioural test is needed; a clean build is the check.